If the user leaves the booking history screen before the bookings request finishes, the app can crash once the result arrives. It should not crash. A response or failure that arrives after the screen is gone should be ignored.

In BookingHistoryPage, the Retrofit callback for the booking history request uses getContext() in both onResponse and onFailure. On success it builds a BookingHistoryContainerJsonStorage from the response body. On failure it logs and builds a LabelContainerJsonStorage. Both are constructed with getContext(). If the fragment is detached by the time the callback runs, getContext() returns null. The storage classes probably touch files through that context, which would throw. The later UI work would probably fail too. So the problem is a late callback reaching a fragment that is no longer attached.

The smallest fix is to return early at the top of both callbacks when getContext() is null. That skips the file write, the read-back and the UI updates. Skipping them is acceptable because nobody is looking at the screen. A broader option is to cancel the Call in onDestroyView. I would still need to check where the call is created and kept for that. The guard covers both paths without that work.

A test should run each callback with the fragment detached and check that nothing throws. It should also check that an attached fragment still stores and shows the data as before.